The search code compares against raw magic numbers: 3 for the search IME action, 0 for the key-handled state, "input_method" for the service name, and 2 for the keyboard-hide flag. Comments are the only thing explaining them. Readers have to look up what each literal means, and the values can silently drift apart. Each should be named by what it means.

In SearchEditorActionListener, onEditorAction checks actionId == 3 and relies on a comment to say this is the search action. Any other action returns false so default handling continues. I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import, and drop the part of the comment that only decoded the number. The rest of the method stays as it is, including the note that this path skips filterKeyword.

The same problem shows up in the search module. SearchEnterKeyListener and InputEnterKeyListener test SearchUi.keyHandled against a literal 0. SearchUi's private INITIAL_STATE carries a comment saying it must stay 0 for exactly that reason. I'll make INITIAL_STATE package-visible so both listeners can compare against it, and then that comment can go. In those listeners "input_method" becomes Context.INPUT_METHOD_SERVICE and 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. None of this should change behaviour. A quick check is that pressing search on the keyboard still runs the search, and that enter still triggers exactly one search until keyHandled resets.